Network calls are routed through a request helper called `RequestExecutor`, and callers are split across `executeRequestWithError`, `launchRequest` and `executeRequest`. We want one consistently named HTTP helper with a single error-aware entry point that every screen uses. That way request handling reads the same everywhere and is easier to find and maintain.

In this dialog, `BottomSendLinkDialog` calls `RequestExecutor.executeRequestWithError` twice with `loadPage()`. One call is the load-more path, which bumps `mPageNum` first. The other is the initial load. Both catch blocks call `finishLoadMore()` on the smart refresh layout when its state is `RefreshState.Loading`. The helper is being renamed to `HttpToolkit`, so this file only needs the import and the two call sites switched. The arguments, the page increment ordering and the catch blocks stay exactly as they are.

Elsewhere, some fragments and activities use `launchRequest` or `executeRequest`. Those move onto `executeRequestWithError` as part of the same consolidation. I need to check that any call site passing only a request block still compiles, which probably means the error callback has a default. I also need to search for remaining `RequestExecutor` references. A test should confirm that a failed load-more here still stops the loading indicator, and that a success still advances paging as before.